The home screen's playlist section never receives loaded playlists, because the presenter detaches the playlist callback where it should attach it. Tearing down the home fragment's view also wrongly starts playback instead of releasing the presenter's callbacks. Playlists should load, and teardown should be side-effect free.

In the HomePresenter constructor, and again in reregisterCallbacks, the code calls playlistManager.unregisterCallback(playlistsCallback) while the recent callback is registered next to it. The comment says callbacks are registered early so results are kept until the view attaches, so the playlist call is clearly a slip: playlistsCallback is never hooked up and playlist results never reach the presenter. I switch both sites to registerCallback so playlists behave like recents.

The other half is teardown. HomeFragment.onDestroyView calls presenter.onStartPlayback() under the null check, which starts playback when the view is destroyed and leaves the recent callback attached to its manager after the view is gone. Rather than have the fragment reach into the managers, I give the presenter an unregister method that drops both callbacks, and I call it from onDestroyView, keeping the null check because the presenter can be null there. Tests should check that playlist results reach the presenter after construction, that destroying the view does not start playback, and that no callback stays registered with either manager afterwards.